TableScreen carries some redundant bookkeeping that makes it harder to read. The card swap stores both cards in temporaries and then fetches one of them from the vector again. `confirmExit` declares a local that nothing uses. The ready-state update writes the same flag to the same slot twice. This should be cleaned up without changing any behaviour.

In the swap routine, card1 and card2 are already fetched from myCards at the start. Even so, the code copies card2's x and y into tempX and tempY and fetches the element at `second` again into temp before swapping. None of that is needed. The swap never touches x or y, and the comment says current positions are left alone, so card2.x and card2.y still hold the right values when card1's home is assigned. card2's home then comes from card1.x and card1.y, which are also unchanged. So I can set card1 at `second` and card2 at `first`, then assign the homes straight from the other card's current coordinates. The result is identical.

In confirmExit, the `root` local is set to null and never read, so it goes. In the ready update, `slot` is the element at index i, and the following line casts that same element again and sets `ready` a second time. Dropping that line changes nothing.

A test should check that after a swap the two cards trade positions in myCards, each card's homeX and homeY equal the other card's previous x and y, and x and y themselves stay unchanged.